The course refresh code uses misleading names. The third argument called "courseExtra" is really the train id sent with the course-detail request. The accessors carry a stray "m" prefix, and the two-minute "timeout" is really a refresh delay. Clear names are wanted without changing behaviour.

Today `addRunnableToList` takes a courseId, a course type and a `courseExtra` string. It cancels any queued `CourseRefreshTask` whose `getmCourseId()` matches, using a reference check or `equals`. It then starts a new task. That task waits `timeoutMs`, two minutes, and calls `CourseApi.getCourseDetail(handler, courseId, courseExtra)`. The third value is plainly the train id, so "extra" hides what callers must pass. The value isn't a timeout either: nothing expires, the request is just posted after a delay. The `getm`/`setm` prefixes look like a field-naming habit leaking into the method names.

I'll keep this purely a rename. I'll use `trainId`, `refreshDelayMs`, and `getCourseId`/`getCourseType`/`setCourseId`/`setCourseType`, and rename the local `b` to `task`. I won't touch the loop's logic or the delay value. Every caller of the old accessors and of `addRunnableToList` probably needs a look so it compiles and passes the train id. A test should pin that a repeat courseId still cancels the earlier task and that the train id reaches `getCourseDetail`.